ForwardValueAction and its sibling callback classes are typed against opaque interfaces like lg.a_2 and lg.d_2, with methods d() and b(). That makes them hard to read and hard to pass to Kotlin code expecting ordinary function types. They should implement the standard Kotlin function interfaces and return Unit.

Right now ForwardValueAction implements lg.a_2 and exposes its work through d(). It holds its callback as an lg.d_2 and calls it through b(), then returns vf.b0_2.a. With flag 0 it forwards current.source.getId(), and with any other flag it forwards the EnrichedChannel itself. These names say nothing about what the types are. RouteRunner, DeferredActionSupplier and DispatchAction2 use the same lg.* and vf.* names, so this is a project-wide naming problem rather than a local one. I'm switching to Function0, Function1 and Function2, using invoke() and Kotlin's Unit.INSTANCE. That way callers written in Kotlin can hand lambdas straight in. A local rename or wrapper would still leave the underlying types unclear.

The switch logic stays the same. One Function1 still receives either a source id or a channel depending on $flags, so the receiver must handle both. Every class that constructs or invokes these, and anything still referencing lg.* or vf.b0_2, probably needs the same update, which I still have to check. A test should pin down that flag 0 passes the source id, that another flag passes the channel, and that invoke() returns Unit.INSTANCE.